In the trim logic of the CRDT group, the local variable holding the single cutoff key is called `keys`. The plural name suggests a collection and makes the code harder to follow. It should be renamed so it clearly reads as the one key below which entries are dropped. Behaviour stays the same.

In `trim()`, when the group has at least `n` entries, I sort the keys and take the element at index `group.size - n`, which is the n-th largest key. Otherwise the value is null. I then combine it with the existing `limit` through `maxNullable`, so the limit only moves forward, and I keep the entries at or above that limit. The variable holding this single value is named `keys`. A reader can easily take it for a list of surviving keys, even though the comment right above it talks about a cutoff. Naming it `cutoffKey` makes it match that comment and the way it feeds into `maxNullable`.

This is a pure rename. The computation, the null case when `group.size < n`, and the forward-only limit all stay exactly as they are, so no test needs to change. Existing trim tests should still pass. The comment's example is keys 1..5 with n=3 giving cutoff 3, and that example still holds.